The elderly homepage banner components no longer compile. The `scaledDp` sizing helper they rely on is no longer usable as a property on integer literals, and the `orZero` import used for the banner amount no longer resolves. The file needs to build against the current utilities so the homepage module compiles again. Every padding, size, corner radius and elevation must keep its present scaled value, and a missing banner amount must still produce the same animation key as before. Nothing the user sees should change: the banner header card, tab indicator and avatar view should look and behave exactly as they do today.

Right now every dimension in this file is written as an integer followed by `.scaledDp`, used as a property. That covers the header card's `RoundedCornerShape(16.scaledDp)`, its 14/26/14 padding and its 4 elevation, the 50-high tab indicator box with its 8 insets, the avatar's 56×74 outer box and 56×54 background, and the 20 and 10 spacers. `ElderlyCharacterBanner` takes `elderlyBannerCommon[index].amount`, passes it through `orZero()` and builds `"character_Rs_${amount}"` as its shared-element key. Both of these now fail to resolve, so the module does not build.

The cause is in the shared utilities and not in this file. `scaledDp` is now a function and no longer a property, and the `com.cyritra.app.base.util.orZero` import is gone from the files that used it. Neighbouring files that move to the current API drop that import too. The fix here is to follow the new call shape. Nothing in this file's layout logic changes.

Other call sites in the project are moving to the prefix form, `scaledDp(92)`. I'm using the receiver form, `16.scaledDp()`, here, which the helper probably also supports. This keeps each edit down to adding parentheses, and it leaves the reading order of the numbers as it is, which matters in the dense `padding(start =, top =, end =, bottom =)` calls. Converting this file to the prefix form would also work, but it means rewriting every expression, with more room to swap a value. I still need to confirm that the receiver-call overload exists and returns the same `Dp` the property did. If it doesn't, the prefix form is the fallback. The conditional `if (isExpanded) 74.scaledDp() else 54.scaledDp()` needs both branches converted, and `0.scaledDp()` stays in place even though it adds nothing. I'd rather not change behaviour while doing mechanical work.

For the amount, I'm replacing `orZero()` with the null-to-zero helper that the other updated files now import from `com.bumptech.glide.e_2`, calling `e_2.S(...)` with its full name. That name is unclear, so I need to check that `S` treats null exactly as `orZero` did. I also need to check that it formats the value the same way, especially zero and values with decimals. The key goes straight into string interpolation, so any difference in output would change `animationKey`, and that would change which banners animate into each other.

After the changes, I want no remaining `.scaledDp` property uses and no `orZero` references in this file. The same cleanup applies to other homepage files that the build flags. The `import com.cyritra.app.base.util.orZero` line goes away, and `com.cyritra.app.core_compose_ui.utils.scaledDp` stays imported.

For verification, a screenshot or layout test of `ElderlyBannerHeaderRow`, `ElderlyTabIndicator` and `ElderlyAvatarView` should show measured sizes identical to the current ones, with the avatar checked in both its collapsed and expanded states. A small unit test should pin down `animationKey` for a normal amount and for a null amount. The null case should produce the same zero-based key that `orZero` gives today, so the helper swap cannot quietly change shared-element pairing.